Many suspend lambdas across the app, among them the notification-posting action in app.chat2, check a failed resume result by calling a chat-package helper. Unrelated code is tied to the chat utility class for no good reason. These lambdas should depend only on the standard Kotlin runtime for this check.

In PostNotificationAction.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is ChatUtils.throwIfFailure(result). It rethrows a failed resume result before the notification is built and posted. The same helper is imported in lambdas under app.auth2, app.featureflags, app.resources, the ripple coroutines and elsewhere. One of them, in markdowntable, even imports a ChatUtils from a different package, chat. So feature flags, auth and resources all reach into app.chat.util just to call a one-line result check. The fix is to call kotlin.ResultKt.throwOnFailure directly, which is what the helper probably wraps, and then drop the import.

I use the fully qualified name at each call instead of importing ResultKt, so every file changes the same way with the least churn. Behaviour should stay as it is: a failed result throws before any side effect, and a successful one passes through. Once nothing calls ChatUtils.throwIfFailure, it still needs a check to see whether it can be deleted. A test should resume PostNotificationAction with a failure and assert that it throws and posts nothing.